The test harness has no way to start the app as it would be on a later launch, where the privacy terms were already accepted. Tests that only mark the terms as agreed skip the app's init, so later-launch flows, such as the last-watched bar on the home screen, cannot be exercised faithfully.

Today the splash tests for an already-agreed user call AppInfoSPManager.getInstance().setAgreed() and then launch. That sets the flag, but on a real later launch App.onCreate sees the flag and runs the app's init at once, probably through InitManager. In the test, the Application has already been created before the flag is set, so that init never happens. Anything that depends on it, such as the video record database behind VideoService, may be missing or only half set up.

I am adding one helper in AppRun that does both steps: it sets the agreed flag and then calls InitManager.INSTANCE.init(App.getInstance()), which mirrors what App.onCreate does. One call is better than repeating the two lines in every test, and existing tests that only set the flag should switch to it. A test should seed a VideoRecord after reaching home and start IndexActivity again. It should check that the snackbar shows the movie and its time, and that its action opens MovieDetailActivity with the matching videoId.